The two static load methods in RewardedAd, the regular one and the ad-manager one, do not compile cleanly against the current flag accessors. Their gating conditions use the flag values as plain booleans. Both methods should build again and keep the same choice between background loading and direct loading, so that the rewarded-ad entry points work.

Both load methods check two flags right after calling oO00OOoo.OooO00o(context): oO00oOO.OooOO0O.OooO0o0() and AdsFlags.getInstance().get(oO00OOoo.o0o00OO0). If both are true, they queue an AdLoadTask or AdManagerLoadTask on AdExecutors.SINGLE_POOL and return. Otherwise they fall through to the direct load. The code calls booleanValue() on the first result and uses the second directly in &&. The accessors probably return an untyped value now, likely Object. That matches the other callers, such as SignalParams and WebSettingsConfigurer, which cast AdsFlags reads to Boolean and now hold the flag as Flag.

The smallest fix is to cast both reads to Boolean inline, the same way those call sites do. I could change the accessors to be generic instead, but their signatures reach callers across the codebase, so I won't. I am not changing the flags or the early return. The cast does not unbox, but booleanValue() and the && still do, so a null flag value would throw, just as the unboxing did before. Tests should check both cases. With both flags true, the task is queued on SINGLE_POOL and the direct load is skipped. With either flag false, only the direct load runs.